When I change a customer's level in My Customers, the label updates at once, even before the server answers. If the server refuses the change, the label keeps showing the new level, no reason is given, and the list never reloads. Refused changes should show the server's message, and the list should always end up matching the server.

Today the single-choice dialog sets the TextView to the picked item and then calls changeDj. In its onSuccess, changeDj checks whether the raw response string contains the character "1". That test is fragile: any response that carries a 1 anywhere passes, for example in an id or a message. Only when the check passes does it show the success toast and call getData. So a refused change leaves the optimistic label in place, with no feedback.

I will parse the response with Gson into MyCustomerBean and test getFlag() == 1 for success. This probably assumes the level-change response has the same flag/msg shape as that bean, which I still need to check. On failure I show getMsg(). If parsing gives null, no toast appears. In every case I then call getData, so the current tab reloads and a wrong label is put back. The dialog comment needs updating to match. A test should cover three cases: flag 1 gives the success toast and a reload; any other flag shows the message and still reloads; and a response that contains a "1" but has a non-1 flag is not treated as success.